The test theSettingsPageClosesAfterTheRecordingPage in GRecordSettingsTest is unreliable. It holds on to the settings list view it found at the start. If the settings list is rebuilt, for example after the REPLACE_MAIN_CONTROL broadcast, the test keeps checking a view that is no longer on screen, and it times out or fails falsely. It should check whichever list is showing at that moment.

Right now the test looks up R.id.record_control once and keeps that View. It clicks it, then waits for the list to be hidden and rb_record_mode1 to be shown. It then sends the com.prinodex.REPLACE_MAIN_CONTROL broadcast and waits for the same instance to be shown again. The broadcast name suggests the main control gets replaced. If it does, the old instance is detached, isShown never turns true, and "settings list again" never resolves. The Back-press step later has the same weakness.

I'll make list a lambda that calls findViewById on every use, so each check and each click hits the current view. Because the view can be absent while the recording page is up, the waits need null-aware checks. "Hidden" becomes list()?.isShown != true, so a missing view counts as hidden. "Shown" becomes list()?.isShown == true. The clicks use list()!!, which fails loudly if the list is missing at that point. Nothing outside this test needs to change.